Helper calls are spread across several names: some callers go through a `Helpers` class and its companion, others through `Common` or `AppHelper.Companion`. Network checks, toasts and similar utilities should come from one helper entry point, so callers stay consistent and easier to maintain.

Right now this click listener imports `app.util.media.Helpers` and grabs `Helpers.helpers`, typed as `Helpers.Companion`. It uses that only in action 0, to check `isNetworkAvailable` on the adapter's context before saving a previous business. Other listeners and activities reach the same kind of utility through `Common.Companion` or `AppHelper.Companion`. The project is consolidating on `AppHelper`, which exposes a `helpers` instance of type `AppHelper.Helpers`. So here I only need to swap the import and the local variable's type and source. The network check and the save path stay as they are.

I'm switching references rather than keeping `Helpers` as an alias. Keeping it would leave two names for the same utilities. The other callers change together with this one: `DonateFormClickListener`, `PreviewDownloadClickListener`, `SettingsClickListener`, `Category`, and the colour listeners. Any leftover reference to `Helpers` or `Common` elsewhere probably still needs a look so it builds. Tests should confirm that action 0 still gates the save on `isNetworkAvailable`.